This dialog still uses the old observer-style message center and listener interface for friend-follow notifications. The project is moving its messaging helpers to a clearer, event-based set of names, and the old observer package is going away, so this file has to follow or it stops compiling. Follow and unfollow actions in the recommend dialog must keep working as before: tapping follow or unfollow on one recommended user must still notify every other subscribed view holder with the user id, so all copies of that user stay in sync.

Right now each ViewHolder in RecommendDialog implements MsgListener and subscribes itself in its constructor through MsgCenter.addListener for the "ADD_FRIEND" and "CANCEL_FRIEND" topics. When the follow request comes back, the callback looks at bean.getIs_followed(). If it is "1" it calls MsgCenter.fireSender with "ADD_FRIEND" and the user id. Otherwise it sends "CANCEL_FRIEND". After that it refreshes item 0 of the adapter with the "follow" payload, but only if the dialog is still showing and has a context. A comment in the callback already notes that the holder gets its own message back, and that addOrCancelFriend simply writes the same value again.

The need is a rename, not a behavior change. The message center lives under tools.observer and is being replaced by an event package under tools.event, with EventBus and EventListener. Other files in the same sweep get the same kind of cleanup: the network type call becomes getNetworkTypeName, and the emoji helpers move to EmojiHelper. So I swap the two imports and the implemented interface. addListener maps to EventBus.register with the same arguments, and fireSender maps to EventBus.post with the same topic strings and user id. I also update the class comment so it names the new bus.

I don't want to touch anything else in this pass. The topic strings stay exactly "ADD_FRIEND" and "CANCEL_FRIEND", because other subscribers elsewhere probably match on them, and changing them would quietly break cross-screen sync. The sender argument stays the same `this` as before. I still need to confirm that EventBus.post keeps the old fireSender semantics for sender and data, and that EventListener's callback method has the same signature as the one ViewHolder already implements. If it doesn't, the listener method in this class has to be renamed too. The holder's registration is never undone, and this rename leaves that as it is. That lifetime deserves its own look.

A test should check three things. Toggling follow on one holder must post the correct topic with that user's id. A second registered holder must receive it and update its follow state, for both the follow and unfollow paths. The adapter refresh must still happen only while the dialog is showing.